Calling showMsg on the native renderer with a null container crashes instead of reporting a failure, and a msg ad with no subStyle param also crashes. A null container should produce a clean open failure that keeps the loaded ad showable, and a missing subStyle should still bind.

Right now showMsg looks up the NativeData in adDataMap and, when it is found, removes the entry before building and binding the NativeMsgView. It then calls adContainer.addADView without ever checking for null. A null container therefore throws, and by then the data has already been taken out of the map, so a later call with a real container finds nothing. Separately, the subStyle check casts the param to String and calls equals on it, which throws when the key is absent. I want a missing container to fail through param.openFail("", "adContainer is null") and nothing else.

The null check has to come before the remove, so the data stays in the map for a retry. For subStyle, I flip the comparison to "2".equals(...), so a missing value simply counts as not "2". The test first calls showMsg with null and then with the container, both with subStyle removed. It checks that a NativeAdContainer is the first child of the NativeMsgView. It also checks the event order: the load success, the openFail, two openSuccess, then onADShow.